When a bind login comes back unsuccessful, the response handler immediately fires another bind login request. This can loop without end, flooding the server and never telling the caller that login failed. A failed login should report failure to the caller instead.

Today BindLoginResponseHandler parses the JSON. On success it calls callback.onResult(1) when a callback is present. On any other outcome it calls CommonApi.bindLogin(callback) again. No retry count and no delay exist, so a server that keeps rejecting the credentials causes unbounded back-to-back requests. The callback is never invoked with a failure, so the caller cannot stop the loop or show an error. The fix is to treat failure as a result: when callback is non-null, call callback.onResult(0), and otherwise do nothing. I could add a capped retry inside the handler, but that still hides the failure and mixes retry policy into parsing. The caller is better placed to decide whether to retry.

DefaultLoginResponseHandler has the same self-recursive pattern around CommonApi.defaultLogin, and it gets the same treatment so both login paths behave alike. Callers of the callback probably assumed only 1 ever arrives, so they still need a look to make sure they handle 0. This matters most for any that waited indefinitely for success. A test should verify that a failed response yields exactly one onResult(0) and no further bindLogin call, and that a null callback does not throw.